The panel for copying a test case still calls the old shared copy utility, the old one-argument node selection, and the editor toolbar's insert and append buttons. The sibling move and copy panels have already moved off these calls. This panel should be brought in line with them so it builds again. The behaviour must stay the same: the destination node is expanded and visibly selected, the copied procedure opens with its insertion controls enabled for editing, and the copy reports the new test id.

Today this panel does three things. It expands the destination node through `destinationPanel.expandNode(node_to_expand)` and selects it through `destinationPanel.selectNode(node_to_expand)`. When it builds the editable copy, it turns on the editor's insert and append controls through `getToolbar().getInsertButton()` and `getAppendButton()`. It performs the copy with `ProjectObjectCopier.copyTestCase`. The other move and copy panels now go through `CopyHelper` for `expandNode`, `copyCampaign`, `copyChildren` and `findFreeIndex`. Another campaign-related panel calls `selectNode(c, true)`. So this file is the one still tied to the old names, and it probably no longer compiles.

The copy call moves to `CopyHelper.copyTestCase` with the same arguments: `this`, `toParentNodeId`, `treeTableNode`, `true`. For selection I pass `true` as the other call site does. The comment there says the selection must be visible, so the flag probably controls whether the node is made visible or scrolled to. I should still check that in the tree factory. The insert controls now appear to live on the editor's model as `getInsertBeforeButton()` and `getInsertAfterButton()`. I map insert to before and append to after, and both stay enabled so the copy can be edited before it is saved. I keep the wait-cursor handling as it is. If the copy throws, the cursor is still left set. Fixing that is not part of this adaptation.

Other files also need these renames, and several already have them. Before finishing I want to search for any remaining references to `ProjectObjectCopier` and to the one-argument `selectNode`.

A test should copy a test case into a folder and check three things: the returned id is positive, the destination node ends up selected and visible, and the copy's insert-before and insert-after controls are enabled.